GETNetRequest is cluttered with dead conditional blocks. Each one guards a System.out.println with a condition that can never be true, such as Math.floorDiv(12, 10) < 0 or a timestamp compared to a small constant. They appear in the builder factory, in both build methods, and in the response and error callbacks. They never run, but they make the request flow harder to read and review. The same pattern shows up in other classes across the project. The goal is to remove this noise and keep every behaviour exactly as it is.

In GETNetRequest, several points carry an if block whose condition is always false. Math.floorDiv(12, 10) is 1, so "< 0" never holds. 67108864L > System.currentTimeMillis() is false on any real clock. System.currentTimeMillis() < Build.VERSION.SDK_INT compares an epoch time in milliseconds with a small API level. These blocks sit in requestBuilder, in both build methods (including the path that throws IllegalArgumentException when mRequestUrl is null), at the end of the response lambda after mListener.onResponse, and at the end of the error lambda after mErrorListener.onErrorResponse. None of them ever prints, so deleting them cannot change control flow, return values or which exception is thrown.

I could leave them and add a comment noting they are dead, as one sibling controller does. That still leaves noise in every method. Deleting them is simpler and matches the same cleanup happening in the other classes. I need to keep the structure intact. The null-URL check still builds the exception with StringLookup.lookup("") and throws it. Each lambda still calls its listener behind the existing null check. After the removal, the Build import may no longer be used in this file, and that should be checked. I'll also leave blank lines where blocks existed rather than reformat surrounding code.

Tests should confirm that build() still throws IllegalArgumentException when no URL is set. They should also confirm that the listener and error listener are each invoked exactly once on success and failure, and that nothing is written to stdout.